The friends tab has a blocked-users control that does nothing when tapped, so people cannot reach the blocked list from the app to unblock someone. Tapping it should open the blocked users screen. The friends test should prove the screen is reached through that control, not launched directly.

Right now the test theBlockedListUnblocksAndFollowsABlockAgain builds the blockedList activity straight from Robolectric. So it passes whether or not any UI path leads there. In ChatFriendsFragment, the blockedUsers view gets no click listener, while the add-friend control already starts add_friend. The fix belongs in the fragment: a listener on blockedUsers that starts an Intent for blockedList, placed beside the existing add_friend one. That block sits inside a try that swallows exceptions, so a missing view there would fail silently. The test has to catch that case.

In the test, I get the fragment through friendsTab() and perform a click on R.id.blockedUsers. Then I read the next started activity from the fragment's activity shadow and assert its component class name is blockedList. I build the screen from that very intent, so the rest of the flow runs on what the app actually launched. That rest begins with waiting for one user item and checking the row shows "Friend". This pins the click-to-screen link instead of only the screen's behaviour.